The collection screen's item-tap navigation and its dependency injection do not match the app's shared conventions, which other screens are moving to together. Other screens call book navigation under several different names. The screen should still open the tapped album's book page, with its presenter injected the same way as elsewhere.

Today `CollectionFragment.injectDependencies` calls `CollectionInjector.inject(this)`. Its item-click handler casts `adapter!!.data[position]` to `AlbumBean` and calls `BookJumper.gotoBook` with the activity, `albumId.toString()` and null. Across the app, calls to `BookJumper` use a mix of names: `gotoBook`, `jumpToBook`, `gotoPlayer` and `jumpWithCover`. Those screens are being moved onto one overloaded `jump`, with one form taking a book id and one taking a view. Keeping `gotoBook` here would leave this screen as the odd one out, and it probably would not resolve once the older names go.

I am switching the click to `BookJumper.jump` with the same three arguments. I am pointing injection at `SubScribeManageInjector`, the injector the neighbouring screens now use. I still need to confirm that it has an `inject` overload that accepts `CollectionFragment` and sets up a `CollectionPresenter`. The cast and the argument values stay as they are. A test should check that the presenter is non-null after `injectDependencies`, and that tapping an item opens the book page for that album's id.